Our data-binding classes check and report the `events` variable with the bare number 1. If variable ids are renumbered, for example when another layout variable is added, `setVariable` and the change notifications quietly target the wrong property. Bindings should follow the real generated id for `events`.

In `ActivityRegiestNextBinding`, `setVariable` switches on `case 1` to call `setEvents` with a `RegisterSecondActivity`. `setEvents` sets the dirty flag and then calls `notifyPropertyChanged(1)`. That literal 1 only matches `events` as long as the generated `BR` class keeps that numbering. Once ids shift, a caller passing `BR.events` would fall into the default branch and `setVariable` would return false. Observers would also get notified about whatever other property now holds id 1.

The fix is to import `com.drarotra.liliao.customer.BR` and use `BR.events` both in the switch label and in the notify call. A switch label has to be a compile-time constant, so this probably relies on `BR` exposing static final ints. I would rather use the symbol than keep the literal with a comment beside it, because the comment can go out of date without anyone noticing. The same literal sits in the other binding classes (Home, Login, Fill, Forget, Regiest, Message, OrderSubmit, PersonData, HeaderMain), so they all need the same edit. A test should check that `setVariable(BR.events, activity)` returns true and stores the value. It should also check that `setEvents` notifies with `BR.events`.